JsonManagerKey is now expected to come from the ohiostatecore module's jsonmanager package, not from the shared core library. This screen file still imports the old edu.torneto.core.corelibrary location, so it does not match where the key is meant to live. It should reference the ohiostatecore location, the same as the other navigation screens that use it.

This file pulls JsonManagerKey from edu.torneto.core.corelibrary. Its other ohiostatecore imports, the navigation classes, already come from edu.torneto.ohiostatecore.*. The key's intended home is edu.torneto.ohiostatecore.jsonmanager. Several other screen files that import the key in the same way move to that package together, so this one has to follow. Otherwise it is the odd one out, and if the old class goes away it will not compile.

The fix is only a change of import. I don't want a typealias or re-export left in corelibrary, because that keeps two names for one key. I assume the class keeps the same simple name and the same members, so every use in this file stays as it is. That still needs a check against the new class. I also need to search the project for any other leftover corelibrary.JsonManagerKey imports. There is no new behaviour to test. A successful build, plus one of these screens still resolving its JSON-backed content, should be enough.